The generated Realm proxy for the FAQs model does not build against the Realm library this project links. It leaves out the io.realm and io.realm.internal imports. Its overrides for column-info copying and object-context injection do not match the base signatures. It also calls schema, table, list and builder members under names the linked library does not expose. The proxy needs to line up with that library's real API, as the sibling proxies for Airport, ContactUs and Image do, so the project compiles and FAQs objects persist and load with no change in behaviour.

Today FAQsRealmProxy sits in package unnamed, and nothing imports the Realm types it uses: BaseRealm, ProxyState, Row, Table, OsList, OsObjectSchemaInfo, ColumnInfo and RealmObjectProxy. It also assumes an API surface the linked library does not have. It overrides copyColumnInfo and injectContext, reads BaseRealm.threadState as a RealmThreadState, and calls getObjectSchemaInfo, findFirstNull, findFirstString, getUncheckedRow, getName, setRow, addRow, addPersistedProperty, addPersistedLinkProperty and build. None of those resolve, so this file probably accounts for a good share of the build failure. The other proxies are being moved onto the same target names, which tells me what the library actually exposes.

The fix is to align names, not behaviour. I'll add wildcard imports for io.realm and io.realm.internal. The two overrides become copy and realm$injectObjectContext, which are the names Airport, ContactUs and Image now use. The context comes from BaseRealm.objectContext as a RealmObjectContext. Everything else moves to the library's short member names. Why they are this terse is unclear, but they are what the classpath offers. I could keep readable names by adding wrapper helpers, but that would make this proxy unlike its siblings and add an extra layer to code that is otherwise uniform, so I'll call the members directly.

The mapping relies on overloads, so I need to check each call against the intended target. On OsList, a(int, long) replaces setRow and a(long) replaces addRow. They differ in arity, and both the in-place branch and the clear-and-refill branch need the right one. On the schema builder, the three-argument a(String, RealmFieldType, String) is the link-property form for faqCategories. The five-argument form with booleans is the persisted-property form for languageCode, still marked primary key and indexed but not required, and the no-argument a() builds the result. On Table, k(long) is the null-key lookup, a(long, String) the string lookup, e(long) the unchecked row fetch and c() the table name used in hashCode and equals. In ContactUs, Table.a with a boolean third argument is setNull, so the string lookup must keep a String second argument to avoid landing on the wrong overload.

Several edge cases must survive. A null languageCode still goes through the null lookup, not the string lookup. The list write keeps its two paths: when the new list's size equals the stored size, elements are set in place by index, and otherwise the stored list is emptied with removeAll and refilled by appending. In copyOrUpdate, realmThreadState is still cleared in finally, and I'm not touching that. The column count of 2 must still match the two addColumnDetails calls and the builder capacity.

I haven't confirmed that BaseRealm.objectContext and RealmObjectContext can be reached from package unnamed. The other proxies depend on the same members, so it is probably fine, but it still needs a look. The same goes for removeAll, getIndex, getPath, checkValidObject and realmGet$proxyState, which keep their names. I'm assuming the library exposes them unchanged, as the Airport proxy suggests for realmGet$proxyState.

A test should pin down several things. The project compiles. A FAQs object with a non-null languageCode and a list of categories round-trips through copyOrUpdate, insertOrUpdate and reading back. A second insertOrUpdate with a list of the same length replaces the elements in place, and one with a different length ends with exactly the new elements. A null primary key is found again through the null lookup. Two proxies for the same row compare equal and have equal hashCodes.